The area under the ad banner needs a row of its own. Today the slot holds no caption and gives users no way to remove ads. The wanted row spans the full width. On the left is a small, muted caption, shown only when the banner has loaded and is visible. On the right is a compact text button labelled "remove ads", which starts the same remove-ads flow as the menu. The caption should appear and disappear cleanly as the banner's state changes. Tapping the button must always reach the current menu handler.

SwitchLambda is a single TriInvoker that dispatches on a kind number. Each case casts the two captured objects and the three call arguments, checks whether the composer may skip, and then emits UI or calls skipToGroupEnd. The nearby cases, such as 15, follow that pattern. The banner's content lambda is created with kind 0, and I need a branch for it. The first capture is the PlaceholderBannerView and the second is the MenuActionHandler. The call arguments are the AnimatedVisibilityScope, the Composer and the changed-flags int.

I'll follow the same skip rule as the other cases. shouldExecute is called with (intValue & 17) != 16, and with bit 0. The body is skipped only when the masked value is exactly 16. This branch never compares the scope, so there are no scope-changed bits to fold in. The body emits one Row. It gets fillMaxWidth, 8dp spacing through spacedBy and vertical centring, and the measure policy comes from RowKt.rowMeasurePolicy. I'll write the node out the same way the other layout nodes here do. That means startReusableNode, then createNode when inserting and useNode otherwise. Then I set the measure policy, the locals and the compound key hash, call afterKeyHash, set the materialised modifier last, and close with endNode. Getting this order wrong would break node reuse, so I'll keep it consistent.

The caption depends on two pieces of state, bannerView.isLoaded and isVisible$delegate. Reading them through getValue inside the body makes the lambda recompose when isLoaded changes, or when isVisible changes while isLoaded is true, since the && skips reading isVisible when isLoaded is false. I'll wrap the shown and hidden branches in startReplaceGroup with two different keys. The hidden branch still opens and closes its group. Without that, switching from showing to hiding would leave the composer trying to match the text's slots against nothing. A plain if with no groups is the obvious shortcut, but it risks exactly that mismatch. The text uses a string resource and the theme's secondaryText colour. Its size is 13sp, it has 0.4em letter spacing, and it has 16 by 2 padding.

A weighted spacer, a LayoutWeightElement of 1 with fill, pushes the button to the right edge whether or not the caption is present. The button's click action is a function reference to MenuActionHandler.onRemoveAdsClick. I'll remember it, and rebuild it only when changedInstance(menuActionHandler) is true or on first composition, which is when the remembered slot is EMPTY. That avoids creating a new lambda on every recomposition while still following a new handler instance. Keying on the instance is better than keying on nothing. With no key, a stale handler could be captured after the parent swaps it.

The button content needs a composable RowScope lambda that renders the remove-ads label. I'll add it to ComposeUtils2 as PAINT_STYLE_B, using R.string.nearbyrows_remove_ads. That needs the RowScope, Text, Composable and stringResource imports there. This file needs RowKt and Alignment imports. The colours and padding come from the existing ek0 helpers, and the button itself is drawn by t09.c. Those helper names are unclear, so I'll double-check their parameter order and the flag ints before relying on them. The resource id used for the caption also still needs a look, to make sure it points at the intended string.

A test should check four things. The caption is present only when isLoaded and isVisible are both true; loaded but hidden, or visible but not loaded, shows no caption. Toggling either state back and forth does not crash or duplicate nodes. Clicking the button calls onRemoveAdsClick on the handler passed in. After recomposing with a different handler, the click reaches the new one.